The TV home list and the phone catalog grid each carry their own copy of the same catalog behaviour. When a search arrives from the phone remote, the results are shown from the top. When the last items come into view, the next portion loads. Because the two copies are kept by hand, they can quietly drift apart. The same behaviour should live in one place, so both screens keep reacting identically and only differ in how early they ask for more.

MainContent currently collects RemoteMedia.searchTick. In a LaunchedEffect it compares the tick with RemoteMedia.handledSearchTick, records it, and scrolls listState to item 0. It then derives nearEnd from listState.layoutInfo: the list must be non-empty and the last visible index, or -1 when nothing is laid out, must be at least totalItemsCount - 3. PhoneCatalog does the same against its lazy grid, with 6 instead of 3. The two blocks differ only in the scroll target, how layout info is read, and that threshold. I'll pull them into one composable in the ui package. It takes the threshold, a suspend scroll-to-top lambda, a lambda for the last visible index (nullable) and a lambda for the total count, and returns the Boolean.

I'm passing lambdas rather than the state objects because a LazyListState and a LazyGridState share no common layout-info type I want to depend on. The reads have to stay inside the lambdas so derivedStateOf keeps tracking them. Otherwise nearEnd would freeze at its first value.

The null-to-minus-one fallback and the non-empty guard must stay exactly as they are. The handledSearchTick check must also still stop a screen that enters composition again from scrolling to the top twice for the same tick. Both call sites drop their RemoteMedia and derivedStateOf imports if nothing else uses them. The existing loadMore effects stay keyed on nearEnd as before.

A test should pin down three things. With 10 items and rest 3, index 6 gives false and 7 gives true. An empty list is never near the end. Scrolling to the top happens once per new tick.